The VCDIFF decoder in Vcdiff is hard to follow where it handles COPY instructions. Two locals there have unclear names: addr2 and apos2. Next to the byte array addr, which holds the address section, addr2 reads like a second buffer when it is really the decoded copy address, and apos2 hides that it is the read position in that section. Please give them names that say what they hold. Decoding must stay exactly the same: the same output bytes, the same error messages and the same address-cache updates. This matters because the address-mode logic is subtle and people will need to review it.

In each window the decoder reads the address section into addr. It keeps ip as a one-element int array and apos2 as another, so that varint can move a cursor forward through its argument. For a COPY it computes addr2 from the mode: mode 0 gives an absolute varint, mode 1 gives here minus a varint, modes 2 to 5 give a near slot plus a varint, and higher modes use a single byte to index same. It then rejects addr2 if it is below 0 or at or beyond here. It records addr2 in the near round-robin and in same at addr2 % 768. Finally it either copies straight from win or, when the copy reaches past srcSeg, walks byte by byte so that a copy can overlap its own output. The logic is right, but the "2" suffixes say nothing, and addr2 sitting next to addr invites the misreading that both are byte buffers.

I will rename the cursor to addrPos and the decoded address to copyAddr. I am keeping the one-element-array idiom for the cursor instead of moving it into a field or changing how varint reports its position. That idiom is how varint already works and ip uses it too. Changing it would touch varint's contract and every call site, which goes well beyond a naming fix in code where an off-by-one slips through easily. The work elsewhere in the project is the same kind of thing: clearer names for locals and parameters with no change in behaviour.

Behaviour cannot change, but I still need to check that neither new name clashes with another local in the same method. A second copyAddr or addrPos in the same method would fail to compile, since Java does not let one local shadow another. Every use has to move over together: the four mode branches, the bounds check, both cache updates, the arraycopy and the per-byte loop. A stray old name would not compile, so the compiler catches any I miss.

Tests should show that output is byte-identical to before, using deltas that cover each address mode. That means mode 0, mode 1, a near mode and a same mode, plus an overlapping copy such as addr = here - 1 with size 5. They should also confirm that a damaged address section still fails with the same "Damaged patch (section ends early)" and "Damaged patch (bad copy address)" messages.